The codebase is full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)`, `(ImageView) searchView.findViewById(...)` and `(BottomNavigationView) findViewById(...)`. Activities, fragments, adapters and dialogs all do it. Since the generic `findViewById` signature landed in the platform and support libraries, these casts are redundant. Lint and the IDE flag every one of them as a warning. That noise hides warnings that matter and makes view lookups harder to read. I want every redundant cast gone across the app with no change in behaviour, so that view lookups read cleanly and the warnings disappear.

Right now `MainActivity` and a set of other classes (`SettingsActivity`, `DonateActivity`, `SearchFragment`, `BibleListAdapter`, the two language adapters, `BaseScreenFragment`, `WrittenMessageContactFragment`, `EULADialogFrament`) cast many of their `findViewById` results to their target types. Some calls are on the activity, as with `toolbar`, `mLogoHum` and `navigation`. Others are on a view: `searchView.findViewById` inside `setIconTints`, `rootView`, `foo`, `bibleListLayout` and `scrollView`. One is on a dialog, `getDialog().findViewById(android.R.id.message)`. The casts made sense back when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast does nothing at compile time, and an unchecked generic return still throws `ClassCastException` at the point of assignment. Runtime behaviour is therefore identical.

The fix is just to drop the cast wherever the result goes straight into a typed variable or field. That covers the multi-line `setSupportActionBar(toolbar = findViewById(...))` form too, because the assignment expression still has the type of `toolbar`. I don't want to add helper wrappers or switch to view binding. That would be a much bigger change, and the task only asks to remove noise. Some lines in `MainActivity` already use the uncast style, such as `newPlayer`, `albumArtMain` and `playerExpandUpButton`, so the cleanup makes the file consistent with what's already there.

The edge case I need to watch is any call where the result is used directly as an expression, for example `((TextView) findViewById(x)).setText(...)`. There the cast cannot go, because inference would give `View`. I only touch lines where the result is assigned. I also need to confirm that `compileSdk` and the support library versions actually expose the generic signature, including `Dialog.findViewById`. Fields like `toolbar` and `spinner` keep their declared types, so inference stays unambiguous. The remaining files not yet visited probably contain more of the same and should get the same treatment.

There's no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts, and that a quick run through the main screen, search tinting, settings bible dialog, donate screen and EULA dialog still inflates the right views.